When the reader info is saved, the code builds its software info through a synthetic defaults constructor, passing a raw mask of 8 and trailing nulls. This is hard to read and fragile. The call should read like an ordinary constructor call with the same defaults.

Right now ReaderSaver builds the saved CardReaderInfo with a ReaderSoftwareInfo created as (0L, "", "", null, 8, null). The 8 is a default-arguments bitmask telling the constructor to use its own default for the fourth argument, and the trailing null is the usual marker parameter. It works, but anyone reading it has to decode the mask. If the parameter list of ReaderSoftwareInfo changes, the mask silently means something else.

I'll call the plain four-argument form instead, (0L, "", "", null), and keep the comment saying the fourth argument takes its default. Whether a null fourth argument actually gets the same default the mask selected depends on what ReaderSoftwareInfo does with null. That probably needs a look, and possibly a proper overload. The same cleanup applies to the DatecsReaderTouchV1, DatecsReaderV1 and DatecsReaderV2 constructor calls. A test should check that the saved info still has model DatecsTouchV1, color Unknown, the fixed capabilities, version 0 with empty strings, and the default fourth field.